The composable content classes, ReminderScreenContent among them, implement an unclear three-argument interface, uc1, through a method named e. Code that expects Kotlin's standard three-argument function type cannot use them directly. They should be ordinary Kotlin three-argument functions, with the same rendering behaviour as today.

ReminderScreenContent implements uc1, and its single method e(scopeArg, composerArg, changedArg) chooses a body from variant. Variant 0 is the notice with a button or message, 1 is the payment summary, and anything else is the reminder settings form. uc1 looks like a private copy of a three-argument function, and e is its invoke. Its callers already pass this class where a composable lambda taking a scope, a Composer and a changed int is expected. So the plan is to implement kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body as it is. I would rather not wrap the class in an adapter. That adds an allocation and an extra layer for no benefit.

The other implementers of uc1 need the same edit so everything stays consistent: ScreenContent, ScreenContent2, SettingsComposable, rh3, OptionItemContent and the rest. Every call site that invokes .e(...) on these objects, or that declares a parameter of type uc1, still needs checking and updating. I also need to decide whether uc1 itself can go afterwards. A test should pass a ReminderScreenContent as a Function3 for each variant and check that it composes the same output as before.